Cloning or serializing a folder that has no parent, such as a root folder built in code, currently crashes with a NullPointerException. Such folders should work. Serialization should still write the usual output, with an empty parent element, and cloning should return a copy whose parent has no resource. The same behaviour is needed in every copy of FolderUtil.

Today the clone method and the RDF writer both call folder.getParent().getResource() with no guard. A null parent resource is already handled: the writer just skips the escaped text inside the parent element. A null Parent object, though, throws before that check is reached. I want a missing parent to behave like a parent with no resource. One option is to leave out the parent element when there is no parent, but the title, description and parent elements are always written so the output shape stays fixed. An empty element keeps that shape. For the clone I could set the parent to null, but giving it a fresh Parent with a null resource matches what the writer produces and means callers never have to null-check getParent().

The sibling FolderUtil copies have the same dereference, so each needs the same guard and a corrected comment. The comment in endElement that says title and description carry over between folders looks stale. I still need to check that the fields really are reset when a folder element starts before I reword it. A test should build a folder with no parent, check that serializing it includes its title, and check that the cloned parent's resource is null.